The matching-list fragment's list setup calls RecyclerView, LayoutManager, Adapter and Fragment methods through short, unclear names like i, l, T, i0, i2, g and j, plus h() for the context. Nobody can tell what the paging or refresh code does, and it is tied to those odd signatures. The same pattern runs through other screens. The code should use the standard, readable AndroidX calls and keep its current scrolling, paging and refresh behaviour.

Today setupList builds a LinearLayoutManager from h() and adds a spacing decoration with list.i. It registers a scroll listener with list.l. In the listener it reads three values from the layout manager: T(), i0() and a cast call to i2(). It loads the next page when first + last >= total - 10 and the other conditions in that if hold. The result handlers call adapter.g() after a full reload and adapter.j(old, count) after appending a page. Judging from how they are used, these are the context getter, addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, notifyDataSetChanged and notifyItemRangeInserted. I will map each one to that documented call.

I am keeping this to a one-for-one rename and not reworking the paging logic. That way the behaviour stays the same and the edit lines up with the same renames in the call-detail and client search screens. The local names are misleading, because first holds the visible child count and last holds the first visible position. The sum still means what the existing comment says (with total 40, paging starts at 30), so I leave the names alone. The appended range still uses a second parseAreaItems call for its count. That is only correct if the parse gives the same number of items both times, and that needs a look.

A test should scroll a 40-item list and check that the next request fires once the visible count plus the first visible position reaches 30. It should also check that a list with fewer than 20 items never pages. Last, it should check that an appended page reports an inserted range that starts at the old size and covers exactly the new items.